On the headline page's stage-video tab, tapping a video's author row should open that author's profile. Today it opens the wrong person's profile, because the click passes the member id instead of the publisher's id. The headline tests also do not check two behaviours on the headline screen: the author row opening the right profile, and the more-authors arrow showing and then hiding the related-authors list after following an author. Both should be covered so neither quietly breaks again.

In HeadLineVideoAdapter, the click listener on rl_user launches InformationActivity with "userId" set to item.getMemberId() and isHeadLine set to true. For a stage video, the profile a user expects is the publisher's, and getPublisherId is the id that names the author. That is the fix in the adapter. The member id probably refers to some other member on the model, so the current code lands on an unrelated profile. I keep the rest of the listener as it is, including the Activity cast, which the comment says depends on the context being an Activity.

In the headline test, I extend the stage-video case and rename it aStageVideoIsReportedAndItsAuthorOpened. The existing report assertions stay. After them, I click rl_user on the first row of the list and assert that the next InformationActivity carries author.id as its "userId" long extra. The fixture builds the film with author as its publisher, so a wrong id shows up as a mismatch. I add the InformationActivity import for this. The test only pins down the id, not the isHeadLine flag.

In the follow flow, after the follow is confirmed, I tap iv_more_author twice. I assert that rv_author is shown after the first tap and hidden after the second. That pins the toggle behaviour and not just the initial reveal. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. Other test suites gain similar small assertions alongside this work, but this file only needs these two additions.